The unit-drawing and background code in MainCanvas is hard to read because many locals and fields have names that say nothing. Examples are `bAsta` for the sprite being drawn, `framess` for the per-part frame table, `bgSLM` for the background layer manager, and throwaway names like `xc`, `hd`, `kx`, `adw` and `ad`. Anyone changing how units, shadows or projectiles are rendered has to work out what each one means first. I'd like these renamed to describe what they hold, with rendering behaviour left exactly as it is. The same goes for the odd exception variable name in the MIDlet's destroy path.

Right now the unit painting routine works through the parts of a unit's current frame. It gets the part count from `layers[archetypeId][unitActions[n]][unitFrames[n]].length` and stores it in `ad`. Each part id then takes one of three paths: held items, the player's weapon or a substituted id, or a plain body part. Every path puts the chosen sprite in a local called `bAsta`, mirrors it for facing, positions it and paints it. The body-part path also sets its frame from `framess`. The shadow code uses `hd` and `kx` for half the shadow's width and height, and the projectile code uses `adw` for half of `sprites[18]`'s width. In the text-entry drawing, `xc` holds the height of `temp` and is used as the height of the cursor highlight rectangle. The background is painted through a field named `bgSLM`.

None of these names tells a reader what the value is. The four parallel tables are `layers`, `framess`, `xOffsets` and `yOffsets`, and `framess` is the odd one out. It is the frame index for each part, so `partFrames` fits next to the others. `bAsta` is always the sprite for the part currently being drawn, so `part` fits. `ad` is a part count, `xc` is a cell height, `hd`/`adw` are half-widths and `kx` is a half-height. `bgSLM` is the background LayerManager, so `backgroundLayers` fits.

I'm only renaming. I'm not pulling the four nearly identical mirror-position-paint blocks into a helper, even though the repetition suggests it. Those blocks differ in small ways. The held-item path and the weapon-or-substituted-id path share the special case for sprite 5 in action 12, frame 1. The weapon path shifts sprite 29 by 4 pixels. The substituted path sets `weaponFrame` on sprites 5 and 6. The body-part path skips null sprites, uses `unitHeights` and sets the frame after positioning. Merging them now would risk changing behaviour in a change whose purpose is readability. I'm also leaving `pd` and `k` alone in the part blocks. They are local to each block, and I'd rather keep this change small.

Scoping needs checking. `part` is declared separately in each branch, so it never clashes with another variable. `halfWidth` is declared in both the shadow block and the projectile block, but each lives inside its own `if` body, so the two don't collide. `partCount` must not shadow anything in the enclosing method. Since `framess` and `bgSLM` are fields, I need to update every use across the class, including where they are allocated and filled during loading and where the LayerManager is built. Those places are outside the hunks I'm editing and still need a look. If any other class in the package touches these fields, it has to change too. That probably isn't the case, but a project-wide search will settle it.

In the MIDlet, the `MIDletStateChangeException` caught in `destroyApp2` is bound to a strangely named variable that is never used. I'll rename it to `e`. The catch body stays empty, as it is now.

A rename should produce identical output, so the test that matters is visual. Render units in every archetype and action, facing both directions, with and without a weapon. Include a flying projectile and a shadowed unit, and check that the drawing matches what it was before. A build check that the code compiles with no leftover references to the old field names is the main automated guard. It would also help to check that the count of painted parts, `drawCount`, for a fixed scene is unchanged.